In the scrapbook view holder, the three local ImageView variables for the scrapbook pictures are named scrapbookImgDetailsList1, 2 and 3. The names suggest lists of image details, but each one holds a single ImageView looked up by id. That misleads anyone reading or changing the binding code. Rename them so the names say they are individual image views. Behaviour stays exactly the same.

The holder reads "scrapbook_rows" from the untyped map as an ArrayList. It looks up imageView18, imageView19 and imageView20 into three locals. If there is at least one row, it calls setImageBackground on all three. Then it loads the first row's picture into the first view, and the second and third into their views when those rows exist. Every one of those locals is an ImageView, yet each carries a "DetailsList" name. Beside scrapArrayList, which really is a list, that suggests a collection where there is none. A plain rename to scrapbookImg1, scrapbookImg2 and scrapbookImg3 fixes the confusion. I could instead pull the three views into an actual list and loop over the rows. That would change how the partial-row cases are handled, and it goes beyond a naming cleanup, so I'm not doing it.

Because these are locals, the rename touches only their declarations and their uses in this function. Those uses are the setImageBackground arguments and the three image-loading calls, which keep their non-null assertions. The image ids, the "pot" argument, the theme!! and url handling, and the empty-rows path that leaves the images untouched all stay as they are. No other file refers to these names. There is nothing new to test. The existing behaviour, backgrounds on all three views once any row exists and pictures only for rows that are present, should simply still hold after the rename compiles.